Tournament screens misbehave when their saved state cannot be restored: one-versus-all only shows an error toast and keeps running with nothing loaded, and the others may crash. A game result that arrives after the screen is recreated is lost. Unrestorable screens should close cleanly, and saving selected players should report whether it worked.

Right now each tournament screen restores its helper in onCreate and writes it back in onDestroy without checking for null. ActivityGameOVSA shows a toast when restoreRounds returns null but still continues. FFA and Championship probably hit a null pointer when building their adapters. I will have each screen finish and return as soon as the restore yields null, and guard the save in onDestroy so a missing helper is never written. For OVSA, startedRound is probably empty after a recreation. So onActivityResult takes it again from roundHelper.nextRound(), because the restored helper resumes at the round being played.

Callers need a way to tell whether writing the players worked, so I want IOSaveRestore.saveSelectedPlayers to return a success flag. In FillerGameTest, after a square game starts, I assert that saving a fresh int[3][2] returns true. The tournament tests need three checks: starting each screen with no save finishes it, a result received after recreate still marks the winner, and the OVSA setups no longer count the main player as an opponent.